The group settings that forbid favoriting messages, or forbid favoriting media, are ignored by the chat message menu. Ordinary group members can still favorite anything. The menu should respect both flags for members who are not the owner or a manager, so that group admins' restrictions actually take effect.

In ChatMenuAction, the favorite action already checks whether the operator is neither Owner nor Manager. Both checks of the group's extra settings are hard-wired to false, with the real calls to groupExtra.hasExtraFlag("forbidFavoriteMessage") and hasExtraFlag("forbidSaveFavoriteMedia") left commented out. The hasExtraFlag import is commented out too. The reason is that the app.select.user package was not yet usable. Now that SelectUserPage and SelectContactPage compile again and their routes are wired, I can restore the import and the two real conditions. The branches stay as they are. The whole-message ban shows the "群内已禁止收藏" toast and sets allowed to false. The media ban then checks whether the content is an image, video or similar. I keep the order, so the message-level ban wins when both flags are set.

Owners and managers must still be exempt. A test should cover several cases: a plain member with each flag, a member with neither flag, and a manager with both flags. It should confirm that the text message stays allowed under the media-only flag. I should probably check how hasExtraFlag parses the extra string when the string is empty or malformed.